The next/previous word lookup in the dictionary database orders its results by a hard-coded "word" column name, while the filter on the same query uses the shared word column constant. If that column name ever changes, or differs from "word", the ordering breaks or the query fails, and next/previous navigation silently returns nothing. The ordering should follow the same column definition as the filter, so the two can't drift apart.

Right now the method takes a word and an AppConstants.WORD_TYPE. For NEXT it queries DataBaseHelper.TABLE_MEMBER for rows where DataBaseHelper.WORD is greater than the given word, ordered ascending with a limit of "1". Otherwise it looks for rows less than the word, ordered descending. The WHERE clause uses the DataBaseHelper.WORD constant, but the orderBy argument is the literal "word". The two only agree as long as that constant happens to equal "word", which I would still need to check. If it doesn't, SQLite either errors on an unknown column or sorts by the wrong thing, and "nearest neighbour" stops meaning anything. The failure is also easy to miss, because the catch block retries the identical query and then only prints the stack trace.

The fix is to build the orderBy from DataBaseHelper.WORD plus " ASC" or " DESC", in all four query calls: both branches of the first attempt and both of the retry. That way the filter and the sort always refer to the same column. I'm leaving the duplicated retry structure alone for now. It's redundant, but changing it is a separate concern from this one. A test should seed a few words and check that NEXT returns the lexically following word and the other type returns the preceding one. It should also check that the first and last words give an empty cursor instead of wrapping around.